The coded-value classes (CodeableConceptValue, CodingValue and a few others) are full of throwaway local variables that are assigned once and then immediately passed into list.add or addCoding. This makes the list builders and the static factories longer and noisier to read than they need to be. I want these spots tightened up so the code reads more directly, with no change at all in what any method returns or which conversions it calls.

In CodeableConceptValue, both list-building loops cast each element, store the converted value in a local named concept, and then add that local to the list. The JSON array loop casts to JsonObject and calls fromXmlElement. The XML loop casts children to XmlTag and calls fromJsonElement. The three static factories, checkSameText, fromCodesWithDescription and fromCodeSystem, each build a CodingValue into a local cv and pass it straight to ccv.addCoding. CodingValue's own list loops follow the same pattern. None of these locals is used twice, checked for null, or otherwise needed, so I can pass each call's result directly.

That is the whole approach: inline each temporary and keep everything else exactly as it is. The casts, the loop bounds, the order of elements, the ccv construction, the return statements and the choice of converter stay identical. Because Java evaluates the argument before add or addCoding runs, inlining does not change ordering or side effects. The pairing of JSON input with fromXmlElement, and of XML input with fromJsonElement, is unclear from the names. Changing it would alter behaviour, so it needs its own separate look rather than being folded into this cleanup. I will apply the same inlining to the other value classes that use this pattern. Existing tests should pass unchanged. Any new test should only pin that the list builders return one entry per input element, in input order, and that each factory yields a concept with exactly one coding.